The transaction data source has no way to get a user's transactions filtered by wallets, categories and a time window, limited to a count and newest first, that also updates whenever transactions change. Screens that list filtered transactions need this to stay current without reloading by hand.

Today the repository exposes single-item observation through observeTransaction, which watches the "transactions" table and maps rows on the IO dispatcher. For lists, the filtering logic already lives in QueryTransactionsByWalletsCoroutine, which takes a SyncScope (now an alias of TransactionRepository), a user id, wallet and category lists as ArrayLists, the two times and a limit. That step reads the DAO through named accessors, so the repository has to expose the database as relationLoader and transactionDao, plus the dispatcher. I add getTransactions to the interface and implement it by re-running that query step each time the table's observable query emits, rather than writing a second copy of the filtering SQL. The query steps' files also need imports for the model alias, toTrackModel and appendPlaceholders.

Edge cases are empty wallet or category lists, which probably need a look in the query step, and a limit of zero. A test should check that a new emission comes after an insert, that results are filtered and limited, and that work runs on ioDispatcher.